Several classes break the project's field and parameter naming conventions. Some mutable instance fields are written in constant-style capitals, such as `ONE_DP` in the mini thumbnail adapter and the scroll indicator view. Some setters take parameters prefixed with `m`, as if they were fields, and some names describe the wrong thing. This makes the code misleading to read. The names should follow the conventions, and behaviour should not change.

In `MiniThumbnailAdapter`, `ONE_DP` is a non-final `float` instance field. The constructor sets it from the pixel size of `R.dimen._1dp`, and the bind step uses it to size the thumbnail as `(int) (40 * ONE_DP)` with height 0. The capitals suggest a static constant, but the value depends on the context's resources. It is per-instance state, so it should be named like the other members, `mOneDp`. I am only renaming it. I keep it an instance field, and I do not make it static, because it needs a context. The type stays `float` and the int truncation stays where it is, so the 2.75 example still gives 110 px. The comment that mentions the name has to be updated as well.

`ScrollIndicatorView` has the same issue. It is an int there, and I rename it the same way. `REPEAT_COUNT_LIMIT` there really is a constant, so it becomes `static final`. Setters in `SearchTerm` and `BarcodeElement` drop the `m` from their parameters. `TextElementRepository.delete` gets a parameter named for what it takes. `getTextElementsForScanResultId` returns a single element, so it becomes singular, and every caller of it needs a look. No test should see a difference. Building and a quick check of thumbnail sizing are enough.